In SplashScreenActivity's pre-Android 10 storage permission check, the two permission results are held in the variables permissionResult and permissionResult2. Those names don't say which one is the read check and which is the write check. The goal is clearer names so the grant condition can be read and checked at a glance, with behaviour left exactly as it is.

Today checkPreAndroid10Permissions calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the results as permissionResult and permissionResult2. If both equal PERMISSION_GRANTED it calls continueWhenPdfSdkIsReady; otherwise it launches requestMultiplePermissions. The numbered suffix makes the condition easy to misread, since you have to scroll up to see which check is which. I'm renaming the two variables to readPermissionResult and writePermissionResult. This is a pure rename. The calls, the AND condition and both branches stay the same, so there are no new edge cases.

Both variables are local to this method, so nothing outside it needs updating. The same kind of cleanup applies to a numbered lambda in the tool grid, onItemClick1, which becomes onToolItemClick. No new test is needed. Existing coverage of the permission flow, if there is any, should pass unchanged, and a compile check confirms the rename is complete.